On a user's act list page, tapping the like button on a row does not work as expected. Liking an act that is not yet liked sends the cancel-like request, and unliking sends the like request. The server's like count therefore never follows what the user tapped, even if the row seems to toggle. A tap on an unliked row should record a like on the server, and a second tap should remove it. The row's like flag and like count should match the server each time.

There are two request lambdas. CancelLikeRequest calls likeActivity(userId, activityId) and on success runs LikeAction. LikeRequest calls likeActivityIdFirst(activityId, userId) and on success runs CancelLikeAction. Each lambda's success callback disagrees with the endpoint it calls. Going by those callbacks, CancelLikeRequest is probably the one dispatched when a row is not yet liked, and LikeRequest when it is. So the tap works in reverse: the local flag updates, but the server gets the opposite operation. That matches the success callbacks pointing at the "like" side in CancelLikeRequest while its endpoint is the cancel one.

I could rename the classes or change which one the adapter dispatches. But the success callbacks already match the intended direction, and other code probably refers to these classes by name. The smallest fix that keeps everything consistent is to swap the endpoint calls, and their argument order, between the two lambdas. CancelLikeRequest then calls likeActivityIdFirst, LikeRequest calls likeActivity, and I correct each doc comment to say which call it makes. The dispatch site still needs a look to confirm it picks the lambda I think it does.

The test should drive the real UI against the backend. It signs in and creates one activity, opens the organiser's page, and waits until that act is listed. Under Robolectric the RecyclerView has to be measured and laid out before its first child exists to click. After clicking likeLayout I wait past AppUtils.DEBOUNCE_TIME so the second tap is not swallowed. For like and then unlike, the test checks three things: the row's alreadyLikeFlag, the server's likeNumber for the activity (1, then 0), and the row's own likeNumber.